The popup helper's two showPopWindow overloads are hard to read. Their parameters are named str, index and horizindeoffs, so a caller cannot tell which is the above/below choice, which is the vertical offset and which is the horizontal one. The gravity passed to showAtLocation is a bare 0, which hides its meaning. Nearby screens have a similar problem, such as a local called license that holds an avatar path, and resultCode for a scanned device code. Please make these names say what they hold, so the code is easier to maintain, without changing any behaviour.

In CustomPopWindow, both showPopWindow overloads toggle. If the window is showing, they dismiss it. Otherwise they compare the string parameter to "above" or "below", refresh the shared location buffer with getLocationOnScreen, and call showAtLocation with gravity 0. The x coordinate puts the popup's right edge at the anchor's horizontal centre: location[0] + v.getWidth() / 2 - getWidth(). The four-argument overload then adds the horizontal offset. The y coordinate of the final call is location[1] + v.getHeight() plus the vertical offset. The logic is small, but the names get in the way. str says nothing about direction, index is not an index at all, and horizindeoffs is hard to read. The Javadoc, the class comment on location and the inline comments all repeat these names, so they carry the confusion too.

My aim is a rename-only pass. I am renaming str to direction, index to verticalOffset and horizindeoffs to horizontalOffset, and replacing the literal 0 with Gravity.NO_GRAVITY. The comment already explains that 0 means NO_GRAVITY. Using the constant lets me drop that explanation and keep only the part about coordinates being measured from the top-left. Gravity.NO_GRAVITY has the value 0, so every showAtLocation call gets the same arguments as before. That needs an import of android.view.Gravity.

I considered going further, for example an enum or constants for "above" and "below", or removing the duplication between the two overloads. Both would change the public signature or the structure, and callers pass string literals today. Java parameter names are not part of the call site, so a pure rename cannot break any caller, while a type change would touch every caller. Control-flow questions, such as what happens after the "above" branch calls showAtLocation and then falls through to the second call, deserve their own look and their own change. I am deliberately not mixing them into a naming cleanup.

Some edge cases stay exactly as they are, and the comments must stay accurate under the new names. A null direction still throws from direction.equals. A value other than "above" or "below" skips getLocationOnScreen, so it reuses the previous position, or 0,0 on first use. The class comment on location now says "direction", and the worked example in the comment uses verticalOffset: top 300, height 80 and offset 10 give 390. I also re-wrap the comment lines that the longer names push over length. I keep the Chinese Javadoc text and only align the @param names.

The same idea applies elsewhere. In PersonInfoActivity, the "path" read from the upload response is an avatar path passed to ImageUtils.displayHeader, so license becomes avatarPath. In ScanActivity.lockDevice and ScanCoverageActivity, the substring after "b=" is a device code, so resultCode becomes deviceCode. The indexRes > 0 check, the EventBus key "报障二维码" and the null third argument to ChargeApi.deviceLocks are unchanged. Other places probably use the same vague names, and they still need a look.

Since nothing should behave differently, a test should pin down the arithmetic. For an anchor at a known screen position, with known anchor and popup sizes, "below" must give x = left + anchorWidth/2 - popupWidth (+ horizontalOffset in the four-argument form) and y = top + anchorHeight + verticalOffset, with gravity NO_GRAVITY. A second call while the window is showing must dismiss it, and a null direction must still throw.